There is no way to call a method of a component on the stage from the IDE today. To try out a class a user has written, they have to change the code or run the whole performance. The wanted behaviour is this. When the performance is stopped, a right-click on the stage shows the public methods that the play's own classes give the components under the pointer. Choosing one calls it on that component and asks for arguments if it needs any. This lets users poke at their objects interactively, which matters for teaching and debugging.

Right now the stage panel's mouse listener does two things on a press: it requests focus and queues the event. Queuing only happens while the performance runs, and the check for that is written inline in queue(). Nothing reacts to the right button, so the user cannot reach any component from the panel. Meanwhile stateChanged() works out whether the performance is running inside its invokeLater block, reading IPerformance.performance there.

I will add a right-click menu that lists a component's public methods. The same "is it running" test is about to be needed in three places, so I will pull it out into a small static helper called running(). queue() and stateChanged() will then use the helper too. In stateChanged() I will evaluate it before scheduling the Swing update. That way the buttons reflect the state at the moment of the change, not some later moment on the event thread. The menu should open only when the button is the right one, a stage exists, the play frame exists, and the performance is not running. Calling user methods in the middle of a run would fight with the frame loop.

To build the menu I take the components at the clicked pixel from the stage. For each one I walk up its class chain and collect the declared public methods. The walk stops at the first class whose class loader is Stage's. That keeps the framework's own API out of the menu and shows only what the play's classes add, even through several levels of user subclasses. I use getDeclaredMethods rather than getMethods so I get per-class control and avoid the flood of inherited framework and Object methods. Each item reads as the return type, the name and the parameter types, all by simple name. A method with no parameters gets MethodInvocation, and one with parameters gets MethodWithParamInvocation, which probably asks for the values in a dialog. I still need to check how those listeners report return values and errors. One edge case is overloads: they show up as separate items because the parameters are part of the label. Another is a click on an empty spot, which gives an empty popup. getMethodMenu is public so that tests can build the menu for a given pixel without a real mouse event.

A test should place a probe component and then fetch the menu at a point over it. It should check that the item labels match the probe's public methods, and that framework methods are left out. It should click the items and answer any argument dialogs, one field per parameter. Finally it should assert on the probe's state or on the dialog messages it sees. The test helper that answers dialogs will have to handle a series of dialogs and several fields in each, and it should record what each dialog showed.